The Specification objects returned by our filter builders keep their predicate list as a field. Calling toPredicate a second time on the same instance therefore stacks old predicates onto the new ones and gives duplicated or wrong filtering. For example, Spring Data calls it for both the page query and the count query. Each call should start from an empty list, so that one Specification can safely serve several queries.

In UserSpecification, the anonymous Specification holds `predicates` as a final ArrayList field, and toPredicate only ever appends to it. The field's comment admits this and tells callers to build a fresh Specification for each query. That is easy to get wrong, because a paged repository call probably invokes toPredicate once for the content query and again for the count query. The second call then carries every predicate from the first, and those predicates were built against a different Root. I could make the list a local in toPredicate, but the addFilter-style helpers on the instance probably write into the field. Clearing the field at the top of toPredicate is the smallest fix and leaves those helpers alone.

The same pattern appears in the other generated specifications: UserStatusMaster, UserGroup, the complaint ones, ViewChannelUC, PhoneBook and others. They all get the same clear and a corrected comment. Concurrent use of one instance is still not supported. A test should call toPredicate twice on one instance and check that the second predicate matches the first, with nothing added.